The picking tests and the auth tests cast the result of `findViewById` even though the generic version already returns the target type. Examples are `(RecyclerView)` around the line-items recycler view before `clickRow`, and `(View)` around the create-password view before a nested lookup. The casts are noise, and lint or the IDE probably reports them as redundant. The affected lookups should be cleaned up so the tests read plainly and compile without needless casts. Behaviour stays the same: the same rows get clicked and the same assertions run.

In these tests, each one that opens a pick calls `clickRow` with `(RecyclerView) activity.findViewById(R.id.lineitems_recyclerview)` and row index 0. Then it idles the main looper; most then fill in `qty_picked_value` and save or go back, while the notes test opens the notes menu instead. On current AndroidX, `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the parameter of `clickRow`. The explicit cast adds nothing. The auth test has the same pattern with `((View) activity.findViewById(R.id.createPasswordView))`, which exists only so that `.findViewById` can be chained. Since the method already returns some `View` subtype, that chain compiles without the cast.

The fix is to drop the cast at each call site. The other option would be a typed local variable or a helper such as `recycler(activity)`. That would add indirection for one line, and the tests repeat the same lookup five times anyway. Inlining the generic call keeps each test readable on its own.

Some casts must stay. `((EditText) activity.findViewById(R.id.qty_picked_value)).setText(...)` and `((TextView) activity.findViewById(R.id.item_location)).getText()` call methods on the result directly, not through a typed parameter. Without a target type, T would be inferred as `View`, and `setText`/`getText` would not resolve. So I leave those alone. For the `clickRow` calls, I should confirm its parameter is declared as `RecyclerView` and not `View`. If it were `View` the code would still compile, but then the method couldn't use the adapter, so it is almost certainly `RecyclerView`. I also need to check whether the `RecyclerView` import is still used elsewhere in the file after this. If it isn't, it becomes unused and should probably be removed to avoid a new warning. The same goes for the `View` import in the auth test. The receive-task test, which builds the activity with `TASKTYPE.RECEIVE`, gets the same treatment.

No new test is needed, because this change is about types only. The check is that the existing suite still compiles and passes unchanged. That covers refusing an over-pick, the `SO-1 (0/1)` title, the `A-1` location, the partial-pick back dialog, notes saving, and the receive flow. If inference ever picked the wrong type, compilation would fail rather than the tests behaving differently, so a green build is enough to pin this down.